Cancelling an emergency call is out of step with the rest of the call-handling code. The call data record now keeps its history entry under a different field name, and the listener interface no longer offers a dedicated call for dropping the emergency caller-id registration. As a result the cancel action no longer builds against them. Cancelling an emergency should again clear the emergency state, reset the caller-id registration through the listener's current interface, and save the call's history entry exactly once with its end reason, duration and any voice-recording details.

Today CancelEmergencyAction, when callData.emergencyActive is set, casts historySink to CallManager.CallStateListener and calls unregisterEmergencyCallerId with the group id. It then clears emergencyActive, sets the processor's emergencyState to NO_EMERGENCY and pushes that into currentState. Later in the action, if callData.historyEntry is non-null, it copies the recording uuid, the rewrapped key and the nonce, but only when recorder, recordingUuid and mediaParams are all present. It then sets endReason to 2, computes the duration in seconds from the entry's timestamp, hands the entry to addHistoryEntry and nulls it. Other call code such as AdhocContactsCall now builds the entry as call.history, so every historyEntry reference here has to follow the rename.

For the caller-id reset I am moving to the listener's onCallStateUpdate, passing 0 and -1. I read that as the generic state update carrying a reset value, so it replaces a purpose-built method that is going away. Keeping a separate unregister method only for this action would mean carrying an extra entry point on the listener for one caller. I still need to check that the listener's implementation treats (0, -1) as clearing the emergency caller id. Unlike the old call, it no longer receives the group id, so it probably clears whatever registration is current and not one tied to a specific group. The order stays the same: the reset comes before the emergency flags are cleared, as the existing comment describes.

Apart from that, the history logic should behave exactly as before, including the null guard, the three-way condition for the recording details, and nulling the field after saving so it cannot be stored twice. Tests should check four things. With emergency active, cancelling triggers the listener with (0, -1) and leaves the state at NO_EMERGENCY. With a history entry present, it is saved once with endReason 2 and the expected duration, and the field is then null. With mediaParams absent, no recording fields are set. With no history entry, the save is skipped.